The phone user screen misbehaves in three ways. After the activity is recreated (for example on rotation, or when it is restored after being killed), the system brings back the old fragments, and new ones are stacked on top of them in the same container. The result is duplicate or overlapping pages. A failure while fetching the user's info is not handled, which can crash the app. And when the screen was opened to play a specific work, pressing back can switch to the homepage instead of leaving. The screen should stay clean across recreation, survive fetch errors, and handle back predictably.

In onCreate the activity builds a works-play fragment and a homepage fragment. It adds both to R.id.fl_phone_user_fragment_container in one transaction, then hides whichever is not needed: works play when phoneWorksInfo is null, the homepage otherwise. The fragments are added without tags. When the activity is recreated, FragmentManager restores the previous instances into the same container, and onCreate then adds a fresh pair. That leaves four fragments, and the restored ones keep whatever hidden state they had. The activity's fields point only at the new pair, so the restored ones are orphans that can still draw on screen.

I could try to reuse the restored fragments instead of recreating them, by looking them up and reassigning mWorksPlayFragment and mHomepageFragment. But the rest of onCreate probably configures the new instances, for example with arguments or the works info, and the user info gets pushed into both fields later. Reusing would mean auditing all of that. The smaller fix is to give each fragment a fixed tag, look up any existing fragment by that tag inside the same transaction, remove it, and then add the new pair under those tags. A small helper that removes the fragment only if findFragmentByTag returns non-null keeps this readable and handles the first launch, where nothing exists yet. Because the remove and add happen in one transaction, there is no window where the container is empty or doubled.

The user-info subscription currently passes only an onNext Consumer. If the request fails, RxJava routes the error to its global handler, which probably crashes the process. I'll add an error Consumer that logs through Logger.e. The fragments then simply keep no user info, which onBackPressed already tolerates through its phoneUserInfo null check.

For back handling, the first branch currently switches to the homepage whenever user info exists and the homepage is hidden. When the activity was launched with a work, the homepage starts hidden, so back goes to the homepage instead of finishing. I'll require phoneWorksInfo == null in that branch. The second branch, which shows works play when a work was passed and works play is hidden, stays as it is. Tests should pin down four things. After a configuration change, the fragment manager holds exactly one fragment per tag, and the correct one is visible. A fetch error does not crash the app. Back from a launch with a work follows the works-play path. Back from a launch without a work returns to the homepage when it is hidden.